The Android Cast plugin does not connect itself to anything yet. It holds the Dart-side API and the current remote media client as plain fields, but nothing registers the media callbacks or a progress listener on a session's client. Nothing stops them when the session ends, and the plugin never sends cast state changes to Dart. I want the plugin to follow the engine and the Cast session by itself: status, ad, error and progress events should reach Dart while a session is live, stop once it ends, and Dart-side delivery failures should be logged rather than dropped.

Right now the tests for RemoteMediaCallbacks build every piece by hand. They assign `plugin.api` a FlutterApiHolder, set `plugin.sessionManager` to a fresh `D3.h_2` inside a `connect` helper, and then call the callback methods directly: `g()`, `a()`, `b(...)` through `f()`, and `sendProgress(7L, 9L)` with made-up numbers. That proves the mapping code works when called. It says nothing about whether the SDK ever calls it, because CastPlugin only has the two fields and no code that registers anything.

The cause is that CastPlugin is a bag of state. I plan to give it the lifecycle the engine and the Cast framework drive. Attaching to the engine creates the API holder on the messenger. A session start keeps the client, builds one RemoteMediaCallbacks, registers it as the client's callback, and adds `sendProgress` as a progress listener. A session end unregisters both and clears the client. A cast state change goes through DispatchHolder with a reply handler that logs failures. I prefer this over keeping the tests on the letter-named callback methods: the tests should hold no SDK internals, only the calls the engine and SDK make.

I will rewrite this test file around that. The setup attaches the plugin to the in-process messenger and starts a session with a client over a `G3.m_2` channel. After that, only the channel and the client move things forward: `channel.onStatus(...)` fires the status callbacks, and the client's event methods fire the rest. Progress now comes from `client.updateProgress()`, which is probably posted to the main looper. So a small helper runs it and then idles the main looper through Robolectric's `shadowOf`. Position and duration come from the status, not from test arguments.

That changes some expectations. Without media info, the status's position of 8 comes out with a duration of 0, where the old test passed 9. Setting a status now sends status messages by itself. So the test that checks ad progress needs a known break with a duration has to clear `sent` after each status before it can assert that progress sent nothing. The ad-clip cases keep their numbers: 2000 after 500 ms while playing, 1000 when not playing, and an empty clip id when the id is unknown.

The edge I care most about is the session ending. The main test starts progress, ends the session, and only then idles the looper. It expects the already-started progress to still reach Dart. It checks the exact bytes Dart receives, recorded as hex with `HexFormat` (which probably needs Java 17 for tests). That pins the wire encoding of position 4321 and duration 98765 taken from the status. After the end, a new status, a metadata update and another progress run must send nothing. This shows unregistering really detaches the callbacks and the listener.

Other code changes with this. The example that prints what Dart receives should go through attach and session start as well. The cast-state test should drive the plugin: a change before attach does nothing, a channel error and Dart's error answer end up in the log under the plugin's tag, and a successful delivery adds nothing. The old ResultCallback use in those tests goes away. Across the tests, what must stay fixed is that the status and ad-break messages carry the same six values as before, the five event channels each get one message, and nothing reaches Dart once the session is over.